The login screen's Firebase, Facebook and Play Services code uses unclear one- and two-letter names for types and methods (for example `m`, `q`, `e`, `o`, and calls like `.a()`, `.d()`, `.e()`). Nobody can tell what a call does without tracing it, and reviewing the sign-in flow is risky. The screen should be written against the public SDK names (FirebaseAuth, FirebaseUser, DatabaseReference, CallbackManager and so on), with exactly the same behaviour: the same provider check, pin reuse, stored values and navigation. The other screens that touch the database need the same treatment so the codebase reads consistently.

Right now this activity handles Google and Facebook sign-in through Firebase Auth. It reads the user's record under "users" once, reuses a stored "safiopin" or generates a new one, and writes the user, uidMappings and pushMappings paths in one update. The logic reads fine in the comments, but every SDK touchpoint is an opaque name. `FirebaseAuth.d` is the auth listener and `m` is the user. `mAuth.a(...)` is overloaded for both adding a listener and signing in with a credential. `task.d()` and `task.a()` are the success flag and the exception. `user.e()` is the provider list and `.a()` on each entry is its provider id. Overloading `a` across unrelated meanings is the real hazard, because it invites someone to misread a call during a later edit.

The fix is a straight rename to the published API with no logic change. That choice matters more than any cleverness. The flow has fragile rules I must keep byte-for-byte: the `getProviderData().size() > 1` guard, the check of only index 1 for "facebook.com" or "google.com", the Graph picture URL used only when fbUserId is set, the literal "null" email handling, and the one-element `safioPin` array. Restructuring any of those while renaming would mix two kinds of risk in one step. So I keep every branch and comment as is, and only update the comments that quote old method names, such as the ones mentioning `user.e()` and `user.d()`.

The mapping needs care where one short name covers several meanings. `firebaseRef_founder.a(vel_founder)` must become `addListenerForSingleValueEvent`, not `addValueEventListener`. The code treats it as a one-shot read: the comment speaks of a pending read being dropped, and onDestroy removes it defensively. Getting this wrong would make onDataChange re-fire and re-navigate. `.c(listener)` maps to `removeEventListener`. `l.a` maps to `ServerValue.TIMESTAMP`. `g.b().a().e("users").e(uid)` becomes `FirebaseDatabase.getInstance().getReference().child("users").child(uid)`. The anonymous `e.c` completion callback becomes `DatabaseReference.CompletionListener`. On the Facebook side, the three overloaded `a` callbacks split into onSuccess, onCancel and onError. `loginResult.a()` becomes `getAccessToken()`, and `token.k()` and `token.j()` become `getUserId()` and `getToken()`. I need to be sure I don't swap those last two, because one feeds the picture URL and the other the credential. The Task callbacks become OnCompleteListener and OnFailureListener, and the empty failure handler stays empty.

One spot stays as it is: `new b.b.c.e().a(user.getProviderData())`. The result is named jsonstr, so it is probably a JSON serializer. Renaming it belongs to whoever owns that dependency, and it still needs a look separately. The `Log.e` on an invalid provider switches to `user.getProviderId()`, which is what `user.a()` meant there.

The same renaming has to happen in the other activities that use the database and storage: ChatActivity, FriendsActivity and AboutUsActivity, including the support action bar calls. Otherwise the project would mix naming styles, and shared types like DatabaseReference would appear under two names. I also need to check that the build actually resolves these public names against the declared dependencies.

For tests, the first bar is that everything compiles. Beyond that, a test around setAuthenticatedUser should fix three things. With fewer than two providers, or a non-matching provider at index 1, nothing is read or navigated. An existing safiopin is reused and a missing or null one is regenerated. The single update writes all three paths with the same pin. A listener-registration check should confirm the founder read is single-value and is removed in onDestroy.